The helper that builds the hardware-scan settings list takes a boolean named as if it meant "force a reload". In practice that value selects which hardware variant's setting files to load, FPGA or not. The misleading name invites callers to pass the wrong thing, for example true just to refresh. I want the helper's signature and its inline comment to describe the flag as the hardware-type choice. Behaviour should stay exactly the same.

Right now getHardwareScanPageListDatas receives shouldForceLoad and passes it unchanged to three calls. The first is HardwareSetFileUtils.getInstance().ensureLoaded. The other two are getFileList, once for the common list and once for the user list. The comment above ensureLoaded says init runs first "with the same shouldForceLoad flag". None of these calls treat the value as a reload toggle. It is simply forwarded to the utility, where it probably picks the FPGA or non-FPGA set of files. I still need to confirm that against the parameter names and use inside ensureLoaded and getFileList. If so, the name here is the only thing lying, and renaming it to isFpga, with the comment reworded to match, fixes the confusion where a reader first meets it.

I am deliberately keeping this to a rename rather than adding a separate force-reload argument or changing how the flag is computed. That would be a behaviour change with no evidence it is needed. Java callers pass the argument by position, so no call site has to change. I should still check each caller to see that the value it passes really is an FPGA check and not a "refresh now" intent. A caller of the second kind would be a latent bug that the new name exposes. There are no logic edge cases, since the same value still reaches all three calls. A test, if any, should pin that: the boolean given to the helper is the one forwarded to ensureLoaded and to both getFileList calls.